The balance-enquiry screen is a near-copy of the hot-list screen: the same account and PIN form, the same validation and the same payload building, differing only in the token it requests. Fixes made to one screen miss the other. The balance screen should reuse the hot-list logic and keep its own token and heading.

Right now HotListCardActivity's onClick validates the PIN, calls app.getTokenCode with the literal "hotListCard" and builds app.payLoad from app.TokenCode, the account name, the account code and the PIN scrambled with app.OTP. It then looks up NumberToSend and opens the confirmation dialog. CheckBalanceActivity repeats all of this, with "checkBalance" as the only real difference. The token has to be fetched before the payload is built, because the payload embeds app.TokenCode, and that ordering has to survive.

I'll pull the literal into a package-private tokenName() method that returns "hotListCard". CheckBalanceActivity can then extend HotListCardActivity, override that method, and set its own heading after super.onCreate. I prefer a small hook over a constructor argument or an intent extra, because a subclass override keeps the token fixed at compile time. Tests should check that each screen requests its own token and that the payload layout stays the same for both.